Our Compose layout code reads its alignment values (top-start, bottom-center, center, start, center-vertically, center-horizontally, top-center) from a shared holder class called FlagHolder, not from Compose's own Alignment companion. This hides where each value comes from. It also ties a lot of layout code to a project-local holder whose name says nothing about alignment, and which could drift from the framework's definitions. Every row, column, box and align call should take its alignment straight from Compose's standard Alignment companion, so the source of each value is clear. Layout behaviour must not change.

In this lambda, alignments come from static fields on FlagHolder in several places. The overlay's boxScope.align call uses FlagHolder.bottomCenter. Two rowMeasurePolicy calls take FlagHolder.centerVertically as their VerticalBias. Two Alignment4.boxMeasurePolicy calls get FlagHolder.topStart. The spaced-arrangement column policy is given FlagHolder.start. Everything around these reads is ordinary Compose plumbing, such as composite key hashes, composition locals and materialized modifiers. It uses the framework's companions directly, for example ComposeUiNode.Companion.getSetModifier(). So the alignment reads are the odd ones out.

The problem is indirection with no payoff. FlagHolder is a grab bag whose name says nothing about alignment. A reader has to open it to learn that topStart is just Compose's TopStart. It is also one more place where a value could drift from the framework constant without anyone noticing. I want each call site to ask androidx.compose.ui.Alignment.Companion for the value through the matching getter: getBottomCenter(), getCenterVertically(), getTopStart() and getStart().

I'm writing the fully qualified name, androidx.compose.ui.Alignment, on purpose. This file already uses a bare type called Alignment for what Alignment4.boxMeasurePolicy returns. An import of the Compose Alignment would clash with it, or at least confuse readers. I'll also leave the declared local types alone: VerticalBias for centerVertically, and the policy parameter types. Whether the framework getters' return types fit those declarations without a cast still needs a look. It probably works, since the FlagHolder fields were presumably of compatible types, but I'll confirm it compiles rather than assume. I could instead keep FlagHolder and document it, but that leaves the indirection in place and does not solve the clarity problem.

This isn't only one file. The same substitution is needed wherever FlagHolder supplies alignments. That includes SwitchableContentLambda, which uses start, centerVertically and centerHorizontally for its column, header row and list. It also includes ComposeLambda5 (center and centerVertically for box and row policies, plus the aspect-ratio align) and ComposeLayouts3 (topStart, topCenter and centerVertically). I'll grep the project for every remaining FlagHolder alignment read. If none are left, the alignment fields on FlagHolder can be reviewed for removal. Its non-alignment members, if any, need checking before I touch the class itself.

Edge cases are mostly about identity and equality. Some policies, like maybeCachedBoxMeasurePolicy, may cache by alignment. If FlagHolder held the same singleton instances the framework companion returns, caching stays the same. If it held separately built but equal objects, results should still match by equality. That is worth confirming for the cached box policy, though, because a cache keyed on identity would take a different path. I'll also check that FlagHolder's values really equal the framework's. For example, centerVertically has to be a vertical bias of zero and start a horizontal start alignment. Otherwise this "no-op" cleanup quietly changes layout.

For tests, I want screenshot or layout-bounds checks on a few affected composables. Good candidates are the gradient overlay row anchored at the bottom center, the top-start boxes and the spaced column. Each check should confirm that child positions match what they were before. A unit-level check that each framework getter equals the FlagHolder field it replaces pins down that the swap keeps behaviour the same. Beyond that, a build that compiles every touched file is the main guard against type mismatches from the qualified getters.